The retained-activity component builds its lifecycle object from a class imported from an odd, unnamed package, not through Hilt's standard lifecycle module. It should get its lifecycle the way Hilt supplies it, so the component matches the rest of the Hilt wiring and builds cleanly.

Right now `initialize` wraps `new ActivityRetainedLifecycleImpl()` in `DoubleCheck.provider`. That class comes from an `unnamed` package, and it is unclear why. `DoubleCheck.provider` expects a Provider, and it is not obvious that this impl is one. More to the point, the lifecycle should come from Hilt's own `ActivityRetainedComponentManager.LifecycleModule`. So I'll switch to that module's factory, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create()`, and drop the `unnamed` import.

I could write an adapter around the local impl, but that keeps a parallel lifecycle type alive for no benefit. The `DoubleCheck` wrapper stays, so each retained component still hands out one lifecycle instance, as the comment promises. I still need to check whether anything else references the `unnamed` class and whether it can go. A test should confirm that calling `getActivityRetainedLifecycle` twice on one component returns the same object.